The request-provider type takes a response-type parameter that nothing uses in a type-safe way. Every API class has to spell out a response class it never relies on. The provider should be generic only over the request body, so call sites name just what they send.

Right now KSRequestProvider is declared with two type parameters, T for the response class and E for the body. KSGsonRequest's constructor takes a KSRequestProvider<V, E>, so the provider's response type is tied to the parsed type V. Callers like KSFetchZoneDetailsAPI and KSUpdateDeviceIdApi have to write out both types, for example <String, Object> or <KSUpdateDeviceIdRequest, KSCommonNetworkResponse>. I'm dropping T from the provider and storing the response class as a raw Class. That leaves one type parameter, E, and the constructor becomes KSGsonRequest(KSRequestProvider<E>, KSVolleyResponseListener<V>, ErrorListener). V is then carried only by the listener and the request itself.

The cost is that the compiler no longer checks that the response class matches V. Wherever getResponseClass feeds Gson parsing, that code probably needs a cast or an unchecked warning, and it still needs a look. Every other place that constructs a provider must switch to the single-argument form. A compile check over all the API classes covers that. A test should confirm that a request still parses into the configured response class.